In HttpClient, the static buffer that holds the request address is named `buffi`, which says nothing about what it holds. I want it given a descriptive name so that sendRequest is easier to read and maintain. Its behaviour should not change.

HttpClient keeps one static StringBuffer, `buffi`, and sendRequest reuses it for every call. Each time, it clears the buffer with setLength(0), appends the base address with the task parameter and then "&" plus params, prints it, and passes its string form to Connector.open. The field comment already calls it the message URL, but the name `buffi` is unclear, and the debug print calls it "spec". I am renaming the field to `url` so the code matches what the buffer holds. The object stays a StringBuffer and stays a reused static, and sendRequest stays synchronized, so access to the shared buffer works as before. I am leaving the "spec.toString()" log text unchanged so the output stays the same.

The field is private, so only this class can refer to it, and the compiler will catch any reference I miss. There is no behaviour to test apart from checking that the built URL and the logged output are identical to what they are now.